In the category wall screen, the local variable that holds the "boutique recommend" display string is spelled `boutiqueRecommd` in two places: where the drawer filter list is built and where the list URL is chosen. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behaviour.

The variable is loaded from the string resource `R.string.boutique_recommend` in two methods. In the drawer setup, its value is used as both text and value of a `FilterKV` inserted at index 1 of `filters`. In the URL selection branch, it is compared against `currentFilter` to decide between `ApiUrls.boutiqueListUrl` and `ApiUrls.boutiqueTagUrl`. Both places call it `boutiqueRecommd`, which doesn't match the resource name and is easy to miss when searching for `boutiqueRecommend`. The fix is to rename the local to `boutiqueRecommend` in both methods.

Both are method-local variables, so nothing outside these two methods refers to them. I could pull the string lookup into a single field or helper shared by both methods, but that would change structure when all that's needed is a spelling fix. So I'm keeping two separate locals. The nearby comments explain that the boutique entry is recognised by its display string and that it depends on drawer position 1. Those behaviours stay exactly as they are. There's no new logic, so no new test is needed. Compiling and checking that the boutique filter still selects the boutique list URL is enough.